The contact search result adapter calls the XUI library's utility class by an opaque short name, g_2, when it fetches the placeholder avatar drawable. The call sites say nothing about what they do and are tied to an unclear alias. The adapter should use the library's named resource helper, as the other screens being moved over do. Avatar behaviour must stay the same.

When an item has a non-empty avatarUrl, the adapter builds ImageOptions with DiskCacheStrategyEnum.ALL and sets the placeholder to g_2.g(R.drawable.person), then hands the options to ImageLoader. When avatarUrl is empty, it sets R.drawable.person directly on the avatar. This happens in two view-holder branches that are near copies. The problem is the name g_2. The same project is moving other classes to the readable XUI names: MyQrCodeActivity, GroupView and FragmentMessage now use ResUtils.getDrawable and DensityUtils.dp2px. This adapter should follow suit so every file uses one API.

The fix is small. I swap the import for com.xuexiang.xui.utils.ResUtils and change both placeholder calls to ResUtils.getDrawable(R.drawable.person). I could pull the duplicated option-building into a shared helper, but that would mix a refactor into a rename, so I leave the structure alone. The empty-URL branch, the disk cache strategy and the loader call all stay as they are. Once every file is converted, I still need to check that nothing in the project imports g_2. A test should confirm that the adapter compiles against the readable library API. It should also check that a non-empty URL still gets the person drawable as its placeholder, and that an empty URL still sets that drawable directly.